The first-spawn procedure stores its capability update in a separate Consumer variable named _setval, then passes it to ifPresent a few lines later. That makes a simple "mark first spawn done and sync" step harder to read than it needs to be. It should read as one direct call, with the same behaviour on first spawn.

At the moment PlayerFirstSpawnProcedure checks whether the Firstspawn flag from PLAYER_VARIABLES_CAPABILITY is false. If it is, it builds a Consumer that sets Firstspawn to true and calls syncPlayerVariables(entity), and it stores that Consumer in _setval. Only after that does it look up the capability again and call ifPresent(_setval). After that it applies the NUCLEAR_CLEANSING effect to living entities. The Consumer is used exactly once, so the named variable and the java.util.function.Consumer import add clutter and nothing else. I'll pass the lambda straight into ifPresent and drop the import. The behaviour stays the same. The flag is set and synced only when the capability is present. When it is missing, the orElse default still lets the block run without storing anything, which the existing comment already describes. The effect application does not change. This matches the cleanup of redundant temporaries I'm doing in the suit tick procedure and the warning overlay.

There is nothing to test beyond the existing behaviour. A new player should get the effect once, Firstspawn should become true and be synced to the client, and a second spawn should not reapply the effect.